The scan helper in the goods-output test clicks the scanner icon itself before answering with a code. Other screens, such as the shipping-details screen, must do something between the click and the camera's answer, for example granting the camera permission. Those tests cannot reuse the helper. I want one shared way to answer a scan that any screen's test can call after its own setup.

Today the static `scan(activity, code)` clicks `R.id.scanner_icon`, then takes the next started-for-result intent. It asserts that the intent targets `CustomScanActivity` with `IntentIntegrator.REQUEST_CODE` and then returns the code. Because the click is inside the helper, a test that has to call `grantRequestedPermissions()` after the click cannot use it. The shipping-details test is one such case. It would have to copy the capture-screen checks. I could add a flag or a callback for a step between the click and the answer, but that is clumsier than moving the click out to the caller. So I rename the helper to `answerScan`, drop the click, and have both call sites in `GoodsOutputActivityTest` click the icon first. The refusal case and the accepted case behave as before.

I also have the helper consume `shadow.getNextStartedActivity()` before reading the for-result entry. The launch probably also lands in the plain started-activity queue. Left there, it could be read by a later assertion on the next started activity, such as the shipping-details test checking that `select_goods` opens `SelectProductActivity`. Whether the two queues are shared with the application shadow still needs a look. The tests should confirm the toast for a code that is not in stock, the item count after a valid code, and the courier number filled in from the scan.